The test helpers for waiting on main-looper work and recorded callbacks always wait the same fixed time. A polling test that takes longer than that cannot finish. I want callers to be able to give a longer wait where a test needs one, while the usual default stays as it is.

Today awaitMain takes only the done predicate. It calls waitUntil with no timeout, so whatever default waitUntil has applies, and it idles the main looper shadow on each check. Recorder.await builds on awaitMain by waiting for calls to be non-empty, so it has no way to wait longer either. The new pollValidation test walks the poller through five scripted responses: an error body, a pending detail, two more error bodies, then success. That probably needs several poll intervals, which can run past the default wait. I am adding an optional timeoutMs parameter with a 10_000 default to awaitMain and to Recorder.await, and passing it through to waitUntil.

I am putting the parameter before the trailing lambda so existing calls like awaitMain { job.isCompleted } still compile. I still need to check that waitUntil accepts a timeout as its first argument, and that 10_000 matches the default it uses today. The polling test should check that a success comes back after the non-consecutive error bodies, and it uses await(30_000).